The disk-cache supplier in the dispatch code is hard to read and carries dead baggage. Alongside the real job, it has branches that call into ad SDK classes, and its cache setup uses unclear one-letter builder calls. It should only build the 300 MiB disk cache in the given directory, in readable terms, with no ad SDK dependencies.

Right now CacheFactory.invoke switches on kind. Kind 0 casts target to bx2 and calls bx2.X, and kind 1 casts it to ServicesRegistry and calls ServiceProvider.R2. Neither belongs to caching. They are ad SDK bodies folded into this class, and they drag the yads and unity3d imports in. Every other kind treats target as a File and builds a cache through x3.a_2.a_3 using b, c and a, which say nothing about what they do. The comments give 300 × 1024 × 1024 = 314572800, so that is plainly the max size. I'll drop both ad branches and their imports and leave only the default path. I'll rewrite it with coil's DiskCache.Builder: directory, then maxSizeBytes(314572800L), then build. I'll also fix the class comment, which still claims kinds 0 and 1 need other targets.

One edge case: a caller that passes kind 0 or 1 now reaches the default branch and fails the File cast with ClassCastException. Those call sites probably went away with the ad code, but they still need a look. The sibling suppliers (DispatchSupplierA, DispatchSupplierF, DeferredTaskRunner, UpdateFlowFunction) get the same treatment, using readable coil and Play update names. A test should pin down two things: any kind given a File returns a DiskCache rooted at that directory with a 314572800-byte limit, and each invoke returns a new instance.